The message manager in the IM SDK has changed its method names and signatures. The contact-select screen's calls for looking up a local message and forwarding messages no longer line up with it, so forwarding from this screen breaks. Both the single-message and multi-message forward paths need to work again against the current API, with the same results and error handling as before.

When the forward screen starts, it loads the message to forward with queryMessage(chatId, msgFp). It has two send paths. One builds a messageList around forwardMsg. The other sends a msgFpList. Both call sendForward with the messages first and forwardInfoList second, followed by the group flag, an empty string and a SendForwardResultListener. In the current manager, the lookup is findLocalMessage and forwarding is forwardMessages. forwardMessages takes the targets first and the messages second. I am swapping the order and not wrapping the old call, because nothing else here needs the old names.

Each argument needs care. I copy forwardInfoList into a new ArrayList in both paths, and messageList as well. The parameters are probably typed as ArrayList rather than List. msgFpList I pass as it is, but its declared type still needs a look. Both arguments are lists, so a swap might not fail to compile. A test should check that each selected message reaches each chosen target, with one result from the listener. The lookup keeps its null check, because finish() does not return from the method. The same lookup rename is also needed at the file-detail call site.